The helpers for waiting on a dialog, searching a view tree for a view by type and text, and waiting for the next started activity exist only inside the side-menu test base class. New home-tab tests need the same helpers, for example to tap a list row by its text, but they do not extend that class. Make these helpers available to every test that builds on the shared app test base, so that new screen tests stop copying them. The side-menu tests must keep working as they do now.

Right now MineMenuTest holds three static helpers. shownDialog waits until ShadowDialog's latest dialog is of the given type and returns it. find walks a view tree depth-first and returns the first view of a type whose text, for a TextView, matches. started waits for nextStartedPeek and then returns nextStarted. Each one depends only on AppTest utilities such as waitFor and nextStarted, not on anything specific to the side menu. The upcoming HomeTest base needs find for clickRow, and it extends AppTest, so putting these helpers in AppTest is the natural fix. I don't want HomeTest to depend on MineMenuTest, and I don't want a second copy.

I move all three into AppTest unchanged and keep them protected static. MineMenuTest keeps findIn and assertOpened, and findIn now calls the inherited find. The ViewGroup and ShadowDialog imports are no longer used here, so they go. TextView is still needed because find's callers and the rest of the class use it.

One conflict: MainScreenTest declares its own private static shownDialog(Class). Its body does something different. It searches every shown dialog rather than only the latest one. A private static method with the same signature would try to hide the inherited protected one with weaker access, and Java rejects that at compile time. I rename that one to shownDialogOf and update its callers. Whether other subclasses define helpers with these names still needs a look. The existing side-menu and main-screen tests are the real check: they should pass without any change in behaviour, and the new home tests should be able to use find through clickRow.